The delivery info memo bottom sheet shows no content. The content lambda's default variant just throws an IllegalStateException saying it waits. It should render the memo sheet from the fragment's view model, nav args and memo reference, as the other fragments' screens already do.

Right now the fragment keeps its MemoViewModel, its MemoSheetArgs nav args and its MemoSheetRef as private properties. The Java composition lambda therefore has no way to read them, and its default branch cannot build the sheet. The branch also needs a default index, and it should read that from the fragment class rather than hard-coding it. I'll drop the private modifier so Kotlin exposes getViewModel, getMemoState and getMemoArgs. I'll also put a const in a companion object so Java can read it as a static field. CompleteCreateLabelFragment and YuPacketTopFragment are getting the same treatment, so the lambda cases stay consistent. Hand-written accessor methods would only add boilerplate on top of the getters Kotlin already generates.

The delegates stay lazy. The view model is created on first read, and the nav args are parsed on first read, which would fail if the arguments were missing. Both reads happen during composition, after the fragment exists, so this is probably fine. The lambda also calls getDismissHandler, and that still needs a look. A test should check three things: the default branch renders without throwing, it receives the same view model instance the fragment holds, and the default index is 0.